Feed code reads attachments from a feed through an explicit cast to FeedAttach each time it wants a thumbnail bitmap. This spreads type casts through the UI. Attachment lists on feeds should be typed so callers get FeedAttach objects directly, with no casts.

Right now AbsFeedMessageItem takes the first element of feed.getAttachList(), casts it to FeedAttach, and calls getSmallBitmap(feed.personId) when the list is non-empty. FeedCircleAdapter does the same with getFeedAttachs() and getSourcePersonId(). The casts are needed because the list accessors are probably declared with a raw or wider element type. The real fix belongs there: give the attachment lists on Feed (and whatever backs feedItem) a FeedAttach element type. Then each call site just drops the cast and the now-unused FeedAttach import. I prefer that to adding a helper that hides the cast, because a typed list lets the compiler catch wrong insertions.

Runtime behavior should not change. The size()>0 and size()==1 guards stay as they are, so empty lists are still handled. I still need to check every place that adds to these lists and confirm each one inserts only FeedAttach. That includes deserialization code and the FeedMessageDB loading code, because a raw list could currently hold other types. A compile-level check is the main guard here. A test could confirm that getSmallBitmap is reached on a one-attachment feed without a ClassCastException.